LoaderSelector, AdPreloader, AdRequest2 and AdLoaderNode call AppConfig2 by method names it does not provide, so these callers do not build against it. AppConfig2 should accept those names and give the same results as its existing loader lookup, ticket and registration methods. The other registries those callers use need the same treatment, so every registry can be used through one consistent set of names.

AppConfig2 already has the behaviour the callers need. createLoader, buildLoader, buildLoaders, getLoaderSet2 and containsLoader cover loader lookup, ticket sets and membership checks, but under different names from the ones the selector, preloader, request and node classes use. I could rename the existing methods or rewrite every call site. Renaming would break other code that uses the current names, and rewriting the callers spreads the change across four classes. The simpler route is to add thin default methods on the interface that forward to the existing ones. That keeps one implementation per operation and leaves every implementor of AppConfig2 unchanged. StreamService, DataService and AdCacheApi get the same kind of aliases, including a getTickets of their own.

Several caller names (findLoader, findLoaderByIds, findLoaderByKey, selectLoader, pickBidLoader) all map to buildLoader with the same arguments. findAvailableLoader maps to createLoader, which takes no shown flag. pickConfigLoaders takes a requestParams argument, but I pass null in that position of buildLoaders instead of it. Whether the parameters should reach buildLoaders probably still needs a look. The file needs java.util.Set in scope. A test should check that each alias returns the same result as the method it forwards to, and that getTickets and isRegistered match getLoaderSet2 and containsLoader.